The device-group checks used during pairing, "is group one" and "is group two", live in the devicetype.DeviceTypeGroups helper. They are meant to be consolidated elsewhere. The pairing user-data screen and the pairing success handler should use the consolidated checks, with PIN routing unchanged.

Today PairingUserDataPresenter, once validation passes with no error, reads pairingLogic.selectedDevice and asks DeviceTypeGroups.isGroupOne. If that is true, it asks isGroupTwo. A group-two device goes to startPinPairing, and anything else goes to openPinTutorial. PairingSuccessHandler2 repeats the same routing, and its comment says so. The group predicates are being consolidated into obbetia.device.DeviceStrings. So both call sites should point there instead of keeping a dependency on the old helper. I'm swapping the import and the calls rather than adding a wrapper in the old class, because a wrapper would leave two sources of truth.

The branching itself and the null checks on selectedDevice stay exactly as they are. I still need to confirm that DeviceStrings.isGroupOne and isGroupTwo take the same argument type and return the same group membership as before. Other callers of DeviceTypeGroups probably need the same swap.

A test should pin down, for each group combination, whether startPinPairing or openPinTutorial is chosen.